The loading-indicator composable in TimeFormatting is hard to read and maintain. It types its composer and click callback with opaque short names such as E0.m_2, E0.q_2 and pg.a_2. Its group, change-tracking, skipping and consume calls are single letters (X, g, h, B, O, k, t). We want the signature and those calls expressed with the standard Compose runtime and Kotlin function types and their real method names, behaving exactly as before, so that anyone can follow the recomposition logic and it matches the neighbouring classes being cleaned up alongside it.

Right now showLoadingIndicator takes an E0.m_2 composer and casts it to E0.q_2. It takes the click handler as a pg.a_2. It opens a restart group with X(-111772214). It builds the dirty mask from g(z) for bits 4/2 and h(clickAction) for bits 32/16. When (dirty & 19) == 18 and B() holds, it calls O(). Otherwise it renders v0.F_2.b with a colour read via k(v0.P_2.a). It finishes with t(), attaching a Ti.f_2 restart lambda. The bit logic is correct, but the meaning of every call has to be guessed.

I'm mapping these to the Compose and Kotlin names the sibling classes are switching to. The composer parameter becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. The callback becomes kotlin.jvm.functions.Function0. X, g, h, B, O, k and t become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup. InitContent, ComposableParamsHolder and the other content classes make the same swap, Function2 for pg.d_2 and Function0 for pg.a_2, so this file lines up with them. I'm deliberately leaving the remaining opaque references alone: v0.F_2.b, M0.c_2.d, Ti.k_2, Ti.f_2, E0.w0_2 and the layout modifier. Renaming those is a separate, wider job, and mixing it in would make this hard to verify.

The main edge case is the mask. The group key -111772214, the constants 4/2, 32/16, 19 and 18, and the 199686 passed to the child must stay byte-for-byte identical. Otherwise skipping or the restart path changes silently. Callers that pass a pg.a_2 probably need updating to Function0, and any other code casting to E0.q_2 still needs a look. A test should compose the indicator and recompose with identical z and clickAction to confirm it skips. It should also recompose with a changed z and confirm it redraws.